The comments in the job tests still carry tracker and job-list references: "Issue 19", "issue 6's ask", and codes like N04, N14, J03 at the head of each test and class. These codes mean nothing to someone reading the suite without that tracker or list. The comments should describe each test's scenario in plain words and stand on their own. That way the tests document the app's behaviour directly, and they stay readable if the issue numbering or job codes change or disappear.

In AppWideJobsTest, the class comment opens with "Issue 19 (non-UI jobs N06, N10, N11) and issue 6's ask" before describing what it covers: the app-chain link's logout and openMyPage parsing through the splash. The test comments also begin with job codes. One is N04 for the error page returning to the refreshing top screen. Another is N14 for My page refetching running costs after the app comes back from the background. A third is J03 for unread notices offered at the start. The prose after each code already explains the scenario, so the codes only point outward to something a reader may not have.

My plan is to drop the prefixes and rephrase where needed, not to replace them with another label scheme. For the class comment, the issue reference goes entirely. "non-UI jobs" becomes "Jobs without a screen of their own", and the rest of the sentence about the app-chain link and the splash stays as it is. Each test comment keeps its content, capitalised and re-wrapped to the same width. I leave the test method names and bodies alone. This is comment-only, so behaviour and assertions must not change.

The same cleanup runs through the sibling test classes: RoadServiceJobsTest, MessageJobsTest, EvJobsTest, ErrorRoutingJobsTest and others. Where a comment like "J41, error answer" uses the code as a label, I swap in a short plain name such as "Remote start, error answer" so the grouping survives. No new test is needed. The suite should still compile and pass unchanged, and a quick search for leftover "Issue" or J/N codes in comments should probably follow.